The shop UI tests repeat the same boilerplate wherever they tap something that opens another screen. First they click the view. Then they fetch the started intent from the hosting activity by its class. Each test also waits in its own way for the home feed to load before touching it: the group-buy test waits for the group-buy block to become visible, and the search test waits for the category text. I want tapping into a screen, and starting from a ready home, to be single shared steps. That keeps the tests short and their waits consistent.

Right now the group-buy test calls `Steps.home()` and waits until `flAssemble` becomes visible. It then clicks it and calls `next(home, GroupActivity.class)`. Later it clicks the list row's `groupBuy` view and calls `next(groups, ProductDetailActivity.class)`, reading the `"id"` extra by hand. The home and search tests follow the same pattern. The home test even has a private `home()` helper that does a fuller wait, on `flAssemble` visible and "洁面洗护" present, and then settles. The duplication exists because `Steps.home()` returns before the feed has arrived, and because clicking and collecting the next intent are two separate calls that always go together.

I'm moving the fuller wait from the home test's helper into `Steps.home()`, so every caller gets a loaded feed. That makes the ad-hoc waits in this test and in the search test unnecessary. I'm adding `tap(view, screen)`, which clicks the view and then returns `next` for the activity that owns it. The owning activity comes from the view's context. That context might be a wrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. Taking the activity from the view, instead of having each caller pass it in, is the whole point: the call site names only the view and the expected screen. I'm also adding a small `id(intent)` helper for the common `"id"` extra.

In this file, the home wait disappears. Both the group-list open and the product open go through `tap`, and the product assertion uses `id(product)` while still checking `specParamId` 1111. The imports switch from `next` and `assertNotEquals` to `id` and `tap`. The tests should still pin down the same things: three rows, the "限时拼团" title, the ticking seconds, product 111/1111, and the WeChat toast.